Saving the Gantt configuration through the REST config endpoint stores the finish-start, finish-finish, start-start and start-finish link type choices as strings. The rest of the plugin expects those link type IDs as numbers, the way the hierarchy link is already stored. Dependency links should be saved in that form so they are found and used correctly.

In the config handler, each incoming key is mapped to a Gantt property. `linkHierarchy` is already written with `setLong` after `Long.parseLong`. The four dependency keys, `linkFS`, `linkFF`, `linkSS` and `linkSF`, go through `setString` into `dependencyID`, `dependencyID_FF`, `dependencyID_SS` and `dependencyID_SF`. The upgrade test reads those same properties with `getLong` and compares them to the link type IDs. A PropertySet entry saved as a string probably won't read back as a long, so REST-saved dependencies and upgrade-created ones end up with different types.

I'll give the four dependency keys the same parse-and-`setLong` treatment as the hierarchy key. That keeps one storage type for every link property, which is better than making readers accept both forms. The catch is that a non-numeric or empty value will now throw `NumberFormatException`, exactly as `linkHierarchy` already does. I still need to check how the surrounding code handles that, and whether any readers use `getString` on these keys. A test should save each link through the endpoint and assert that `getLong` returns the submitted ID.